A newly registered user who has never set a name can still send a suggestion, but the suggestion test seeds a name on the server first, so it never covers that path. The test should use a fresh, unnamed user and expect an empty name.

Right now the second half of the test registers 13800000010 and then writes fullname "李四" into that server record before logging in. It then asserts that the posted suggestion carries "李四" as the name. The comment says the user has a name that was set at the centre. That is not what a fresh account looks like, so the test says nothing about how the name travels when the user has never filled it in. The phone always exists because it is the login, but the name does not.

I will drop the seeding step and expect the sent JSON to hold "" for name. Content and phone stay as they are. Asserting the empty string matters. A missing value read through getString would probably come back as "null" or throw, and the empty string tells those outcomes apart. The rest of the project probably now hands unset profile fields over as empty strings rather than null. NameActivity is changing alongside and drops its null checks on the name, phone and ID card, which fits that. I still need to confirm that the user model really does this.